The menu screens, the help screen among them, hard-code the screen size as 800 by 480 pixels in many places. The help screen uses those numbers to decide how wide each tip wraps, where the scrolling text restarts after it passes the top, and how far down a drag can pull it. If the camera size changes, these copies fall out of step and the layout breaks quietly. The screen dimensions should be defined once and read from that single place, with the help screen looking and scrolling exactly as it does today.

Right now the help menu builds its text from seven localized tips. Each tip goes through getNormalizedText with a literal 800 as the wrap width, and a blank line separates the tips. The scroll handler's reset() puts helpText back at y=480, just below the bottom edge of a 480-pixel-high scene. The touch-drag code clamps the text so its top never sits lower than 480. All three numbers are the camera's width and height written out by hand.

That is the real problem. Nothing is broken at 800×480, but the screen size lives in too many places. The credits, achievements and main menus have the same literals for centering, clamping and bottom alignment. If someone changes the camera resolution, every one of these spots has to be found and edited by hand. Missing one gives text wrapped to the wrong width, or a scroller that restarts partway up the screen.

My plan is to read the size from shared constants in the existing Util helper, Util.CAMERA_WIDTH and Util.CAMERA_HEIGHT. I will use them for the wrap width, the reset position and the drag clamp, and import Util into HelpMenu. I could add private constants to HelpMenu, or to the Menu base class. But then each menu keeps its own copy, which is the same problem on a smaller scale. Util is already imported by MainMenu, and the enemy tuning values in UnitFactory are moving into it as well, so it is the natural single home.

The values need care. The constants should probably hold 800 and 480 so the screen stays the same, and I still need to confirm that they do and check their numeric type. getNormalizedText takes the wrap width, and it may expect an int. If CAMERA_WIDTH were a float, the call would stop compiling or need a cast. setPosition takes floats, so either type works for the height. The reset value and the clamp value must be the same constant, otherwise a dragged text could settle somewhere the auto-scroll never restarts from. The clamp compares with a strict greater-than, and that comparison stays as it is. Some comments in this file and the sibling menus still mention 480 and 800. They stay correct only while the constants hold those values, so I should reword them or accept that they describe the default size.

To check the change, I will open the help screen at the current resolution and confirm it matches what it shows today. Each tip should wrap at the full camera width with the same line breaks. When the text scrolls off the top, it should come back in exactly at the bottom edge. Dragging downward should stop with the text's top at the camera height and go no further. A quick run with different constant values would show that nothing in the help menu still depends on the old size.